Preparing the city database on first launch shows a progress indicator that misbehaves. The chunk-copy step alone already reports close to 100 percent, which leaves no room for the steps after it. In the branch where preparation actually starts, the task also seems unable to report its result back to the database. Progress should advance sensibly across the whole preparation, and the database should learn when preparation finishes.

Right now the preparation task copies about 70 gzip asset chunks into a temp file. For each chunk it adds part = 100/70 to the progress and publishes it, so copying alone takes the bar to roughly 100 percent. The later decompression and any steps after it then have nothing left to report. I am weighting the copy at 10 percent in total, about 0.14 per chunk. The remaining range should then go to the later steps. Those steps, and whatever drives the progress display, still need a look so the publishes add up without overshooting. One thing to watch: publishProgress is called with (int) progress, so each call truncates. Early chunks will report 0 until the running total reaches 1.

While I'm in the loop, I'm fixing the stream handling. If read or write throws, myInput.close() is never reached and the asset stream leaks. Wrapping the read/write loop and the progress update in a try/finally fixes that. Cancellation still just breaks out of the loop. In the branch that shows the "preparation started" toast, I'm calling fragment.setResult(this) before fragment.run(), probably so the fragment can call back into this database when it completes. A test should check that the copy phase never publishes more than 10 percent, and that every asset stream is closed even when a read fails.